When a user scrolls to the end of the most-popular list and the next page loads, an ad slot appears right before the page's first recipe. The first page never does this. Ad slots on appended pages should follow the first page's spacing, with none before a page's first recipe, so the list looks consistent and item counts stay predictable. Trending and ingredient search have the same fault.

In LoadMoreByCate, the ad check `i % 5 == 0` also matches i == 0, so every appended page gets a slot before its first recipe. The first page avoids that. Those nulls also go straight into searchList, while the recipes are collected in data and handed to adapter.addItem(data, searchList.size()). The insert position is read after the nulls have already been pushed onto searchList, so the adapter's view of the list and the actual list order can drift apart. My fix adds the `i > 0` guard and puts the null into data, so placeholders and recipes reach the adapter together, in order. The insert position then becomes searchList.size() read before the page is appended. That is simpler than leaving the nulls in searchList and trying to correct the offset.

TrendingActivity (k % 4) and IngredientsByRecipe (i % 4) have the same pattern, so I'll fix them the same way and update their comments. The tests should pin down the new totals. In MostPopularActivityTest, page 2 now brings the list to 15 items, with "Lemon Tart" at 11 and "Iced Lemon Tea" at 14. Trending drops to 14 and ingredient search to 13, and scrolling to the last row should still produce the no-more-data toast.